The phone-verification warm-tips screen is out of step with the reworked shared UI and business layer. Its sibling screens (phone registration, phone-number verification, phone change) are being moved to the new method names, and this screen still calls the old ones. It needs to build against the new layer and behave as intended. Touching the background should dismiss the soft keyboard. The country picker should show the country data once, not appended to old entries. The bottom button area and the contact-service link should keep their minimum heights. The problem-feedback submission and the saved-login lookup should keep working.

This activity builds its screen by hand on the IUIViewBase-style wrappers. Several of its calls no longer line up with the shared layer. The sibling activities are being moved the same way: setItemListener becomes setItemWithTypeListener, refresh becomes notifyDataSetChanged, and getTag becomes getTagString. So I am bringing this file in line with the same API instead of keeping a compatibility shim. The project should have one vocabulary for these helpers.

Keyboard handling is the one with a visible effect. In onTouch on ACTION_DOWN, and once during setup, the code calls the status-bar utility's initStatusBar with the base context and root.getParentView(). Judging by the intent, and by the registration screen calling hideSoftInputFromView in its own onTouch, the goal is to dismiss the keyboard. Re-initialising the status bar probably does not do that. I will call AppHelper.hideKeyboard with the same context and view and import it. I could route through KaraokeFactory's getInputUtils as the registration screen does. But AppHelper gives a direct static call, and this screen has no other use for the factory chain at these spots. onTouch still returns true either way.

The country list is set up once: it is attached below the title, then filled with addData(countryData). Before adding, it needs to start empty so the entries cannot stack on anything already there. clear() states that directly, where initialize() was vague about what it resets. For the phone-number text, invalidateLayout becomes invalidate, which is enough right before setText. bottomLayout is wrap-sized (-2, -2), and the contact-service text is too. Capping them with a maximum height fights that wrap sizing. A minimum of 144 and 88 instead keeps the touch area at least that tall while still letting content grow.

The feedback path builds a comma-joined StringBuffer of the chosen problems. If it is empty, it returns early with the not_select_problem toast. Otherwise it sends the string with type 1 and an IBusinessListener. That call moves to addUserShield on the chat business. I still need to check that it takes the same (String, int, listener) shape and that onResult gets the same result object. The saved-login lookup reads "logininfo" with a null default. getStringWithDefault keeps that contract, and the existing null check before parsing the JSONArray stays as it is.

In showPhone, the toast is shown and then a Runnable that logs completion is posted. That post moves to postTaskDelayed. It probably gives the toast a moment before login finishes, but I need to pass the delay argument the new signature expects and make sure the Runnable body does not change. Other screens still use the factory helpers, and I am leaving them alone here. The unshown files in this rework will cover their own calls.

A test should confirm a few things. A touch-down on the root dismisses the soft keyboard. Opening the country picker shows exactly the entries in countryData, each once. With no problem selected, feedback submission stops at the toast. With problems selected, it sends the joined string with type 1. A missing "logininfo" preference leaves the login list empty without an exception. The bottom area and contact link render at least 144 and 88 tall. The showPhone runnable still runs on the main thread and logs completion.